ToastUtils passes toast durations around as bare 0 and 1. Readers have to rely on a class comment to know that these mean Toast.LENGTH_SHORT and LENGTH_LONG. The cancel timer's fallback delay is also a raw 1 * 1000 buried in a switch. This makes the short/long variants easy to misread and easy to break when someone edits one overload and not the others. The durations should say what they mean at each call site, and the fallback delay should have a clear meaning. Toast behaviour must not change: same lengths, same empty-text handling, same timers.

Every public entry point in ToastUtils funnels into the private show overloads with a plain int duration. The posted variants and the direct showShort, showLong and showCustom* methods hard-code 0 for short and 1 for long. The class Javadoc carries the only explanation, a sentence saying 0 and 1 match Toast.LENGTH_SHORT and LENGTH_LONG. Separately, the timer-driven toast(Context, ...) path picks a cancel delay from a switch. One branch uses 3 * 1000 and the default branch uses 1 * 1000, with nothing saying why one second is the fallback.

The problem is readability and drift, not a runtime fault. There are twenty near-identical overloads, and each one repeats a magic number. A reader has to scroll to the header comment to decode them. A future edit that swaps a 0 for a 1 in one overload would go unnoticed. The same kind of literals are being replaced across the app: permission indices in MainActivity, the SDK level 24 check in CompatibleUtil, and the result code 100 in ScanActivity. This class fits that sweep.

I will pass the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than define ToastUtils-private SHORT/LONG ints or wrap them in an enum or @IntDef. The private show methods hand the duration on to a Toast, so the framework constants are the values that actually end up there. A parallel set of local names would just add another mapping to keep in sync. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing observable changes. That is why I can drop the sentence about 0 and 1 from the class comment without losing information. For the timer default I will pull the one-second value into a named constant, DEFAULT_DURATION, and keep it at one second so the fallback timing stays as it is. I will leave the 3 * 1000 branch alone, since only the default is being named here.

Edge cases are mostly about not disturbing existing quirks. The posted short variant and showShort(CharSequence) still skip null or empty text through TextUtils.isEmpty. The long, format and resource variants still show whatever they receive; the inline comment already says so, and I am not touching those guards. showCustomShort, showCustomLong and their posted versions still call show with an empty string. Only their duration argument becomes named. The resource-with-args and format-with-args overloads keep the same argument order, and the constant just sits in the middle slot.

Nothing outside this class needs to change for it. Callers use showShort, showLong and the other public methods, and those signatures stay the same. The only other edit in the file is the class Javadoc, trimmed so it no longer documents the numeric encoding that the call sites now make explicit. The definition of DEFAULT_DURATION has to sit alongside the other static fields, next to sToast.

A test should pin down that the short-path methods produce a toast with duration Toast.LENGTH_SHORT and the long-path methods produce Toast.LENGTH_LONG, for both the direct and the handler-posted forms. It should check that empty text is still dropped by showShort(CharSequence) and its posted counterpart. It should also check that an unmatched duration in the timer path still cancels after one second while the three-second branch is unaffected.